The byte-conversion helpers and the sector type go by different names in different classes. This timing record class calls one helper name and takes one sector type, while the race data, session data and car entry classes call another helper name. That makes the decoding code hard to follow and keeps old names alive that should be retired. Every class in the package should use the same single byte-conversion utility and the same sector type, so that record decoding and encoding read the same everywhere. The byte layout and the decoded values must not change.

Right now this timing record class decodes a packed byte array field by field. Each slot is 4 bytes. Each int is read as an unsigned 32-bit long through `ByteConversion.bytes4ToUnsignedLong` and then cast to int, which keeps the low 32 bits, so 4294967295 becomes -1. `scale` is the only float, decoded with `bytesToFloat` from bytes 28 to 31. The encoding method does the reverse with `intToBytes` and `floatToBytes`. `getSectorTime` takes a `SectorId` and indexes the three-element `sectorTimes` array by its code. The other classes in the package have moved to, or are moving to, a single converter class and a single sector type. This class is one of the places still using the old names.

The cause is plain naming drift. The same conversion routines exist under several class names across the codebase: `ByteConversion` here, and `ByteCodec` in `RaceData`, `RaceSessionData` and `CarEntry2`. Those classes are also switching their debug check from `DebugFlags` to `RaceTelemetryHub.isDebugMode`. I want every call here to go through `ByteConverter` and the sector parameter to use `Sector`. I will also correct the javadoc on `sectorTimes`, which names the sector codes type, so it matches.

I am limiting this to a pure rename. The encoding method asks for some cleanup. It calls `intToBytes` three times per field, once for the copy, once for the length and once for the offset, and only the sector loop computes the bytes once. The decoder steps a fixed 4 while the encoder advances by the returned length, and those agree only while the helpers return 4 bytes. I could fold all of this into a loop or a buffer, but that would change behaviour-adjacent code inside what should be a mechanical change. It is better done separately, where a byte-for-byte comparison can show that nothing shifted. I am leaving the method names, offsets, the `serial = 0L` reset and the length behaviour exactly as they are. That length behaviour is: a short input under 52 bytes makes `copyOfRange` throw, and 53 to 55 bytes are zero-padded.

The public signature `getSectorTime(Sector)` is the edge that matters. Any caller still passing the old sector type will stop compiling, so I need to find every call site and move it over. I also need to confirm that `Sector.getCode()` still returns 0, 1 or 2 for the three sectors. If the codes differ, the array access throws or reads the wrong slot. A null sector still throws, as it does now.

Beyond this class, the other record classes need the same switch of converter name and debug-flag source. Any remaining references to the old helper or sector names elsewhere probably need updating too, before the old types can be removed. I also need to check that `ByteConverter` offers the same four methods with identical semantics: unsigned 4-byte read, float read, and int and float to bytes, including byte order. Otherwise the rename silently changes decoded values.

A test should pin down a round trip. It should build a record from a known byte array, encode it back, and assert the bytes are identical. It should also assert a few decoded fields directly: a slot of FF FF FF FF reads as -1, `scale` comes from bytes 28 to 31 as a float, and `getSectorTime` returns the right value for each of the three sectors.